The ground-fracture slam on ground-effect attacks plays its landing sound directly from the level under the players category. It should go through the project's shared sound path and sit in the blocks category. That way it behaves like the other skill sounds and follows the blocks volume setting, as a breaking-ground noise should.

Right now fracture in GroundEffectAttack returns early if the performer is null or not on the ground. Otherwise it centres a point half a block under the feet and runs LevelUtil.circleSlamFracture with RADIUS. Then it calls performer.level().playSound with a null player and SoundSource.PLAYERS, using EpicFightSounds.SLAM_LIGHT at VOLUME and pitch 1.0. That bypasses whatever routing the rest of the art sounds are moving to. It also files a ground-shatter noise under the player category.

I'll switch it to Sfx.play with the same level, position, sound, volume and pitch, and change the category to SoundSource.BLOCKS. I'm leaving the fracture call, radius and centre untouched. I'll also note in the comment that this centring matches Lion's Claw's shatter in WeaponSkillAnimations.

I still need to check how Sfx.play behaves on client and server, so the sound plays exactly once for nearby listeners. A test should pin that a grounded performer produces one SLAM_LIGHT in the blocks category at the fracture centre, and an airborne one produces none.